In the sky position picker, the field-of-view value is read from the options with an explicit Integer cast before it is turned into radians. The cast is redundant noise that the compiler or IDE flags. The code should read the value directly, and picking behaviour must stay exactly as it is.

Both SkyPositionPicker methods, the one that projects a direction to panel coordinates and the one that maps a panel point back into the sky, read the FOV option with `((Integer) client.field_1690.method_41808().method_41753())`. They then multiply it by π/180. The getter's generic type probably already yields an Integer, so the cast adds nothing. Dropping it lets the value auto-unbox and widen to float in the multiplication, which gives the same result. I am only removing the cast. I am not changing the conversion or pulling it into a helper, because that would go past a cleanup. If the option's type were not Integer, removing the cast would show up as a compile error, not a silent change.

The same kind of tidy-up fits elsewhere. In StarTwilightFade.bandCenter the `(float)` on BANDS is redundant, since the float numerator already forces float division. In StarsConfigScreen the slider can be typed as StarsSlider so the repeated casts go away. Any test only needs to confirm that the FOV-based projection and unprojection produce unchanged coordinates.